On the About Us screen, confirming the email and Instagram prompts opens the mail app with no recipient and tries to open Instagram with an empty profile. Users should land on our actual contact address and Instagram account, the ones the screen already displays.

Right now, when the user confirms the email dialog, onOkClick builds a mailto URI with nothing between "mailto:" and "?subject=". The mail client opens with an empty To field. The Instagram handler calls AppUtils.openInstagram with an empty string, so there is no profile to open. Both handlers ignore the values the screen already shows in binding.emailTv and binding.instagramTv. I'll feed those texts in: the email text goes after "mailto:", and the Instagram text goes to openInstagram.

I prefer reading from the views over hard-coding the strings a second time, because then what the user sees and where they land can't drift apart. That only works if the layout or string resources actually hold real values, which is probably part of the wider change and still needs a check. I also need to look at whether openInstagram expects a bare username or a full profile URL, and what the TextView shows, for example a leading "@". A test should confirm that the mailto data carries the displayed address and that openInstagram receives exactly the displayed handle.